When a user enters a wrong OTP (the err_msg_sameotp case) in the e-ATM card service screen, the error dialog is shown with the "ERROR" status. The other OTP-protected flows should treat this the same way. The dialog should use the "FAIL" status so a wrong OTP looks and behaves the same everywhere.

When the entered OTP does not match, EatmCardServiceFragment increments otpAttempts. It then calls DialogHelper.showResponseWithBankError with the err_msg_sameotp message and the status string "ERROR". The same wrong-OTP branch exists in the mobile recharge, DTH recharge and bill payment screens, though bill payment calls DialogHelper.showAlert rather than showResponseWithBankError. I am moving all of them to "FAIL", so the e-ATM screen has to match. Otherwise this one screen would probably show a different dialog style, or drive alertCallback differently, from the others. The exact handling of each status inside DialogHelper is worth a look.

I am only changing the status argument. The attempt counter, the message, the callback and the early return in the other branch stay as they are. I am not adding a new helper or constant, because every other screen passes the literal inline. A test should enter a wrong OTP and check two things: the dialog appears with the "FAIL" status, and otpAttempts still goes up by one.